The wallpaper galleries show an interstitial ad on their 25-second timer, but only on the first tick. After the first tick, each gallery swaps in a fresh interstitial that is given an ad unit but is never loaded. So every later tick finds no loaded ad and shows nothing while the user keeps browsing. The wanted behaviour is that each tick, not just the first, shows an interstitial while the gallery is visible. The timer test should prove that for all six galleries.

Today each gallery activity makes one interstitial in onCreate and loads it, in Nobara and Sukuna with the banner's AdRequest. On each timer tick the run-on-UI-thread block shows mInterstitial if it is loaded. Then, whether or not an ad was shown, it replaces mInterstitial with a new InterstitialAd on getApplicationContext() and sets only the unit id. The comments in Sukuna and Nobara even say onCreate holds the only loadAd call. So the second tick's isLoaded check reads an instance that was never asked to load, and nothing more is shown.

The direct fix is to call loadAd with a new AdRequest right after setAdUnitId, inside each tick. That keeps the current "replace every tick" design, which exists so a shown ad is never offered twice. Loading on the ad's close callback would be the other choice, but then a tick that never showed an ad would still leave an unloaded instance. Loading where the instance is made covers both paths. I build a fresh AdRequest instead of reusing the banner's, since that request is local to onCreate. All six activities need this, and the outdated comments in Sukuna, Nobara, Gojo and Fushigoro need updating.

For the test I extend InterstitialTimerTest. After the first-tick checks, it waits one more 25-second period on the real thread and idles the main looper. Then it counts InterstitialAd log lines ending in " over " plus the application. Later instances are bound to the application context, so that suffix marks second-tick shows. The count should equal the number of galleries that are still visible.